The composable content lambdas, the word-of-the-day card body among them, implement a project-local three-argument interface, S6.f_2, with method f. They should implement the standard Kotlin three-argument function type, so that callers expecting an ordinary function can use them directly.

Right now ScreenContent extends Lambda but implements S6.f_2 and overrides f(Object, Object, Object). In that method the second argument is cast to the composer, the third becomes the changed-flags int, and the first is checked as the "$this$Card" scope. Its superclass arity fits three arguments, but nothing that takes a Kotlin Function3 can accept it, so any interop has to go through the custom interface. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body as it is.

The same swap has to happen in the sibling content lambdas (DashboardCardLambda, CardContent, SheetContent, LanguageCardContent and others) so they stay consistent. Any call site that still calls .f(...) on these objects, or casts them to S6.f_2, probably needs updating too, and I still need to check that. A test should invoke the lambda through Function3 with the scope, a composer and flags, and confirm that it still draws the card.